The friend-circle reply screen no longer builds against the current framework and protocol library. Its message-handler import, its calls to look up and notify other screens' listeners, and several of its request calls (loading the circle, listing, adding and deleting comment replies, and liking or unliking) still use names and entry points that have since changed. The screen should compile again and keep its current behaviour. It must send the same requests with the same arguments, return responses to the same callbacks, and send the same notifications to the same screens, so that replies and likes keep working.

Right now this screen calls protocol APIs through accessors on ProtoFactory: friendCircles().load(...) on open, commentReplyList().setParams(mSTopic.id) for the paged reply list, addCommentReply().load(...) when sending, editTopicPraise().load(...) with 2.0 to unlike and 1.0 to like, and delCommentReply().load(...) to delete a reply. To notify other screens it asks MessageBus.getListeners(name), takes the first entry, casts it to MessageHandler from the util.handler package and calls sendMessage(what, obj). The framework and proto library have been reshaped, so all of these now fail to compile.

The cause is only the changed surface. The handler class lives in com.mdx.framework.handler now. The bus returns handlers through getHandlers, and the handler method is send. On the proto side, friend circles and topic praise are reached through ProtoFactory.createFriendCirclesApi() and createEditTopicPraiseApi(), both run with execute. The comment-reply requests are probably no longer reachable from the factory, because the sibling screens build them directly: CommentRepliesRequest with withCommentId, AddCommentReplyRequest with sendAddCommentReply, and DelCommentReplyRequest with sendDelCommentReply. I'll follow the same pattern here so every screen talks to the library the same way.

I could add a small local adapter that keeps the old method names and forwards to the new ones. That would leave the screen untouched, but it would hide the migration and drift from FraHuiFuTieZiDetail, FraPengYouQuan and FrgFxYuehuididian, which move to the new calls in the same effort. A direct, mechanical rewrite is easier to review, because each call keeps its arguments in the same order.

The risky parts are behaviour the compiler cannot check. Callbacks are passed by name as strings, such as "SFriendCircles", "SAddCommentReply", "EditTopicPraiseC", "EditTopicPraiseS" and "SDelCommentReply", and the method names must not change or the responses are silently lost. The praise type stays 2.0 for unlike and 1.0 for like, and msg.toString() is still the target id. The load on open still passes "" and circleId. The reply text is still sent trimmed with the current reply-target id. Notifications still go only to the first handler: code 3 to "FraPengYouQuan" after a like, an unlike, a sent reply or a deleted reply; code 3 to "FrgPtZhurenZiliao" after a like; and code 4 to "FraPengYouQuan" on close. The MessageBus.send to "FrgWodeXinquanzi" already uses a call that still exists, so it stays as it is. The single postion field that a second delete can overwrite is left alone here. This change is strictly about compatibility.

Beyond this file, the sibling screens named above need matching updates: FraHuiFuTieZiDetail needs the same handler, bus and proto ones, FraPengYouQuan needs proto ones, and FrgFxYuehuididian needs bus and proto ones. I should also search for any remaining callers of getListeners, sendMessage or the old factory accessors, because the build will fail until they are all gone. The loader classes used here (ReplyPageLoader, and ReplyDetailLoader in the sibling) probably need a check too, to confirm that the new request objects give them the same paging behaviour.

A test should confirm that opening the screen sends the friend-circles request with "" and the circle id. Liking and unliking should send 1.0 and 2.0 with the right target id and land in EditTopicPraiseS and EditTopicPraiseC. Adding and deleting a reply should reach SAddCommentReply and SDelCommentReply. On success, the first "FraPengYouQuan" handler should receive code 3 with the item position, and code 4 when the screen closes. The reply list should still page through replies for mSTopic.id.